Several Robolectric test suites each carry their own private copy of the same screen helpers. These include opening an activity and destroying it after the test, reading all visible text from a view, waiting on the main looper until a reply arrives, and fetching the next started intent. The order tests, the user-area tests and the location tests have all drifted apart slightly in how they wait and clean up. I want a single shared set of these helpers that every suite uses, so their behaviour is the same everywhere and new tests don't copy them again.

Right now OrdersTest keeps its own list of ActivityControllers and its own open(), which builds the activity with the intent's class set and records it so that the @After close() can destroy it. It also has a recursive text() that joins visible TextView contents with "|", a next() that reads the application shadow's next started intent, and an await() that loops up to 750 times. Each round it idles the main looper for 20 ms of clock time and sleeps 20 ms of wall time, then asserts "no reply in time". The user package's Ui class has near-identical start/open/close/text/row/toast, and the location test has its own waitFor. Three copies of one idea is the problem.

The shared Screen class in the testing package now holds start, open, close, text, row, toast, next, reply and two waiting flavours. await() idles the looper without moving its clock. tick() moves the clock 20 ms per round so that timers fire and frames are drawn. For OrdersTest the important point is that its old await() always advanced the clock. So I switch every call to tick(), not to the new await(). The order screens have countdowns and list refreshes that probably depend on posted delays. Holding the clock could leave conditions such as the "Please pay" title or the load-more rows never becoming true. Keeping the clock-advancing behaviour is the safe mapping, even though the name changes.

The local open, text, next, await and the started list go away, replaced by static imports of Screen.open, text, next and tick. The @After close() now just delegates to Screen.close(). Screen.close() destroys every started controller and clears the list. That makes the explicit started.clear() in the cancel-with-reasons test redundant, and it goes too, because that test calls close() mid-test and then opens a fresh AllOrderActivity. The started() helper stays local but waits via tick(). The imports for RuntimeEnvironment, ActivityController and BooleanSupplier are no longer needed. Robolectric stays, because one test still builds a bare Activity for Router.execute. The local rows, shown, row(Activity, String) and confirmDialog helpers are specific to the order screens, so they stay in this file.

There are a few edge cases. Screen's list is static and shared across suites, so close() must always clear it, or a later test would destroy already-destroyed controllers. Screen.close() clears it, so that is handled. The wait bound is still 750 rounds with a 20 ms sleep, so the limit is unchanged in practice. The new comment describes it as 15 s. Screen.start sets the intent's class itself, which matches what OrdersTest did. The user-area tests' Ui.start did not do this, so those callers now get the class set for them. That should be harmless, because they built intents for the same class, but it is worth checking when I update them.

Beyond this file, Ui shrinks to just MOBILE and login(). The user-area tests have to statically import Screen's helpers instead of Ui's. The location test replaces waitFor with await for plain conditions and with reply where it needs the first non-null value, such as pulling an LbsEvent off the event list. Other suites that copied these helpers probably need the same treatment.

No new test is needed. The existing suites are the check: each OrdersTest case should still pass unchanged in meaning. The ones that most pin down the tick-versus-await choice are detailCountsDownPaysAndCancelsWithAReason and the list paging test. The location tests exercise the clock-holding await. Together they confirm that both flavours behave as documented.